The shared activity base class is called BaseActivity2. The "2" suffix is confusing, because readers look for a first version that isn't there. Every screen and helper that depends on this class should refer to it under a plain, descriptive name, with no change in behaviour.

OperateActivity and the other launch-flow screens (LoadingActivity, ProvisionActivity, FPSIntroPageActivity, FPSPromotionActivity, ReceiveFileUriActivity), plus MainActivity, all extend the abstract BaseActivity2 in the base package. BaseActivity2 extends AppCompatActivity and implements Observer and PermissionUtils.PermissionCallback. Its name suggests a sibling or predecessor class. Renaming it to BaseActivity states what it is. The class body stays as it is; only the declaration name and the file it lives in change. I'm treating this as a pure rename rather than adding an alias or a subclass, because an alias would keep both names alive.

Beyond the subclasses, some places reference the type directly. GcmTokenManager.deleteToken takes it as a parameter. MainActivity's MainHandler holds it in a WeakReference. AppUtils and ShareUtil cast a context to it to reach getWxApi for WeChat sharing, and the comments there name the class, so those comments need updating too. Further references probably exist elsewhere and still need a search, for example in other activities, fragments or reflection strings. The main check is that the project compiles and that WeChat sharing still casts correctly at runtime.